The noise hash helper in Location uses meaningless parameter and local names (n, n2, n3, n4). That makes the coordinate mixing and its explanatory comment hard to follow. Rename them so the two grid coordinates, the unused third argument and the running hash value read clearly. Behaviour and the method signature's types and order must stay exactly the same.

Right now hashNoise takes three ints, mixes the first two as n + n2 * 57, XORs the result with itself shifted left by 13, and then runs the usual polynomial mix. It masks to 31 bits, shifts right by 19 and keeps the low 8 bits, so the result is always 0 to 255. The third parameter is never read in the body, so I'm naming it guard to show it plays no part in the hash. The first two become x and y because the comment already talks about them as inputs (0, 0), (1, 0) and (0, 1). The local n4 becomes hash, and the comment that mentions n4 by name has to be updated to match.

This is purely a rename. Parameter order, types, constants and the ErrorWrapper message all stay as they are, so callers need no changes. Because Java parameter names aren't part of the call site, nothing else has to move. A test only needs to pin the existing values, for example that hashNoise(0, 0, anything) returns 65 as the comment works out, and that (1, 0) and (0, 1) still produce their current results.